The FNB quick links no longer include a Brands slot; they are now Category, Wish, My and Recent. The web LNB test still clicks Brands, so it can no longer prove that an FNB menu carrying a link opens the web LNB while the intro keeps the native LNB off. It needs to cover this through a slot that still exists.

Today the test starts main, clicks the "Brands" FNB slot (a brandshop entry with a link), and checks two things: the web LNB is opened, and its URL starts with the brand LNB path. With the slot list now Category, Wish, My, Recent, that slot is gone. Wish is not a fit, because it opens the wishlist page rather than the LNB. Category is the natural candidate, but it is the ctgryTab and probably carries no link by default, so clicking it would not reach the web LNB.

I'll have the test give the Category menu a link by setting a site value in the stub server's data before calling startMain. The intro probably reads that value at launch, which is why it has to be set first. I'll clear it again in a finally block so MainActivityTest's slot and wishlist expectations don't see the link. The test should still require that the web layout is opened and that the URL starts with the category LNB path.